The alerts screens are missing some alerts. The budget control alert, with its monthly budget, never shows under house alerts. The fridge no-consumption alert and the significant consumption increase alert never show under device alerts. They are all supported but filtered out. Users should be able to see and manage them.

Both houseAlerts() and deviceAlerts() filter the supported list against a fixed allow-list of names. Anything the back end supports that is not in that list is dropped. Today the house list holds deviceDisconnection, noProduction, unusualWeekHourConsumption and equipmentLeftOnTooLong. The device list holds only consumptionOutsideEconomicPeriod. So budgetControl, noConsumptionByFridge and significantConsumptionIncrease never reach the screens, even where the input models can already build bodies for them. The fix is to add budgetControl to the house list and the other two to the device list. I am keeping the filter-by-name approach rather than passing through everything supported, because an unknown type would have no row to render.

Other changes go with this. The input models should write literal condition keys: monthlyConsumptionPrediction, analysisPeriod and consumptionIncrease. That way the request bodies match the names the back end reads. A test should open house alerts and check that the "Monthly budget" row is present. It should also set a budget and check that monthlyConsumptionPrediction holds the value. Setting a budget of zero should be refused and leave the stored budget unchanged.